This file imports dpToPx, isRefreshIndicatorVisible and setOnDebouncedClickListener from the com.zaldatix.android.brivobex.app.util package. Those helpers are now used from the app.util package by other screens, so the imports here need to point at the same locations for the file to compile.

Today the file pulls three UI helpers from com.zaldatix.android.brivobex.app.util, while its other utilities (AppLauncher, DateHelper, DeviceUtils, UpEventHelper) already come from app.util. Across the project, callers are being moved to one set of helper locations. dpToPx and setOnDebouncedClickListener are imported as top-level app.util functions. isRapidTap and showToastResource move from common to the NewsUiUtils object. The old references here therefore probably no longer resolve, or at least no longer match the rest of the project.

I point dpToPx and setOnDebouncedClickListener at app.util, as the other screens do. isRefreshIndicatorVisible moves to app.util.NewsUiUtils, which follows the pattern of isRapidTap. I still need to confirm that it really is a member of NewsUiUtils and has the same receiver and signature, so the call sites can stay as they are. The eventbus imports under com.zaldatix.android.brivobex.core stay unchanged. Compiling the module is the real check. A quick manual look at the debounced clicks and the refresh indicator would show whether behaviour is unchanged.